The recommend bottom-sheet dialog's show listener does not build against the public Material Components API. It imports resources from an ad SDK package and calls oddly named members on BottomSheetBehavior. It should open fully expanded, skip the collapsed state, and compile cleanly.

RecommendDialogShowListener finds the bottom sheet's FrameLayout in onShow and paints it half-alpha black. It then drives BottomSheetBehavior through a method called F and a field called H. Those names are unclear and are not the public API. The R import comes from com.igaworks.ssp, an ad SDK, so the design_bottom_sheet id lookup depends on that library exposing Material's resources. That makes the listener fragile or unbuildable. I will import com.google.android.material.R so the view id comes from the library that defines it.

For the behavior, I will use the Kotlin properties `state = STATE_EXPANDED` and `skipCollapsed = true`. Those are the documented equivalents, and the intent is clearly to open expanded and never sit half-collapsed. The null check on bottomSheet stays as it is. Other files probably have the same ad-SDK R import or cryptic calls and still need a look. A test should confirm the dialog opens in STATE_EXPANDED and that skipCollapsed is set.